The undo action for moving lines in the outline editor is hard to read and maintain. Its newline check goes through a cryptic helper whose meaning is unclear. It also calls the editor's line-moving method by its old name, while the editor is switching to item/level naming for these operations. The action should use plain, recognisable string functions and call the editor's move method under its new name, so the code compiles against the updated editor. Redo and undo must behave exactly as before.

Right now the constructor tests whether `itemText` ends with a newline by calling `l.a(itemText, "\n", false, 2, null)`. That name is unclear, but the arguments fit a suffix test with ignoreCase set to false. The result picks between two adjustments. In the first, the text lacks a trailing newline and `insertAt + length - 1` equals `lineCount - 1`. Then `insertText` gets a trailing "\n", `removeText` gets a leading one, and `cursorAfter` drops by one. In the second, the text ends with a newline and `deleteAt + length >= lineCount`. Then the trailing newline is stripped and moved to the front.

I'm replacing the helper with `StringsKt.endsWith(itemText, "\n", false)`. I'm passing ignoreCase explicitly so the semantics stay the same. A plain Java `String.endsWith` would also work. I'm using `StringsKt` instead because the editor class is moving to the same `kotlin.text` and `kotlin.ranges` calls, which keeps the style consistent. An empty `itemText` does not end with "\n", so it still falls to the first branch's condition, as before.

`redo` and `undo` keep their argument orders exactly. Undo still swaps the positions, cursors and texts, and only the method name changes to `moveItems`. The class comment needs the same rename. I still need to confirm that `KLOAEditText` actually exposes `moveItems` with the same seven-parameter signature, and that no other caller still uses `moveLines`. A test should cover three moves: a last line without a trailing newline, a block ending in a newline moved to the end, and an ordinary middle move. For each, it should check that redo followed by undo restores the original text and cursor position.